Several methods assign a value to a local variable only to return it on the very next line, and some also cast into that temporary first. This adds noise and trips static-analysis warnings about unnecessary locals. Return the expression directly, keeping behavior identical.

In UFNImplHelpers, the else branch returning the relation name, tryGetUFRelName, and the privilege-group lookup each store a result in a local (ufname, uf, pgroup) and then return it immediately. The sibling collection classes do the same with casts: UFRelArray.get, UFRelDict.castElem and PrivilegeGroups.castElem each cast into a temporary named elem before returning it. No local is read anywhere else, so inlining each one into the return statement changes nothing at runtime. Casts still happen at the same point and throw the same ClassCastException if they fail, and null results from tryGet pass through unchanged.

I am leaving the surrounding logic alone, including locals that carry real meaning such as currGroupRef and pg, which are used for the lookup itself. Since the types of the returned expressions match the declared return types, the compiler accepts the inlined forms without extra casts. There is no new behavior to test. The existing tests that cover these lookups should still pass, and a compile plus the current suite is enough to confirm it.